The item response list no longer hooks into its base item array's customization points for writing and reading items. Reply items should still be written and parsed as ReplyToItem elements, and the class must compile against the base class's current overridable methods.

ItemResponseList extends ItemArray and overrides two hooks. On write, when the item is a ReplyItemData, it writes it as a "ReplyToItem" typed object and returns true to say it handled the item. On read, when the element name is "ReplyToItem" (compared ignoring case), it reads the object through WsXmlUtils.readObject with 40. Both overrides carry @Override, and ItemArray's hooks now probably go by different names, so the old writeItem and readItem signatures no longer match anything. Without a fix the class fails to compile, and reply items would otherwise fall back to the default handling.

I am renaming the overrides to shouldSkip and readUnknownItem, and keeping their parameters, return types, the ParseException clause and their bodies. Adapting ItemArray to the old names instead would break its other subclasses. The name shouldSkip reads like a question, so I still need to confirm in ItemArray that a true return means "already written, skip default writing." A test should round-trip a ReplyItemData through the list and check that a ReplyToItem element comes back as the same item type, and that ordinary items still pass through.